The received command's accessors are called getText and getValue, which hides what they carry: the request identifier and the result code of a tag/alias operation. Handlers that report tag and alias results are hard to read and easy to get wrong. The accessors should be renamed after what they mean, and every caller should use the new names, with behaviour unchanged.

Today TagAliasHandler reads an int from command2.getValue() and a String from command2.getText(). It passes the int as the result code to the success and cancel tasks. It passes the String, which it calls method, to those tasks and also straight to setAliasTimeout. Within setAliasTimeout the String is used as a key, and the int, or 10000 when postBackSuccessAliases is non-empty, is used as the code. The command class itself holds these as fields named text and value, written to and read from the bundle under the same keys. So the only problem is naming: nothing says the text is a request id and the value is a result code.

The fix is a plain rename in the command class: the fields, the writeTo and readFrom bodies, and the getters, which become getRequestId and getResultCode. Every caller then has to be updated. Here that means the two reads at the top and the two setAliasTimeout calls. SubscriptionTask uses the same getters and needs the same edit. The bundle keys and the 10000 branch stay untouched, so serialized data and behaviour do not change. The local variable named requestId in this handler actually holds the result code, which still reads badly and deserves a follow-up. A test should round-trip a command through writeTo and readFrom and check that both getters return what was stored. It should also confirm that setAliasTimeout still receives the request id together with the right code.